The Gold FAQ repository declares its FAQ result holder and the getFaqData return type with an unclear lifecycle type named `z`, which probably does not resolve against the lifecycle library. It should use the standard mutable live-data type, so the repository builds and callers can observe FAQ results normally.

GoldFaqRepoImpl imports `androidx.lifecycle.z`. It types faqResult as `z<Resource<GoldFaqResponse>>`, builds it with `z()`, and returns that same instance from the getFaqData override. The name is unclear. It is probably not a public class in androidx.lifecycle, so the file likely fails to compile. The same pattern turns up in other places, such as SingleEventLiveData's superclass, CollectionViewContract, LiveDataFetchCallback and ProPlanPageV2ViewModel, which are all moving to MutableLiveData. I want the repository to match them.

The fix is to swap the import and the three type uses for MutableLiveData and leave fetchData as it is. I keep the mutable type rather than narrowing the return to LiveData. The override has to agree with whatever FaqRepository declares, and that interface still needs a look to confirm it uses MutableLiveData too. A test should check that getFaqData returns the same faqResult instance each time and that observers receive the Resource values fetchData sets.